The main menu misbehaves in full screen, especially under MicroEmulator. Layout comes out wrong because the menu ends up with the height from before full screen mode was turned on. The privacy policy link images do not load, while the other menu images in the same folder do. Taps on menu buttons are matched against a generic button size instead of the buttons that are actually drawn, so taps near the edges or on lower rows pick the wrong entry or none at all. The menu should use the full-screen height, show the privacy link, and select the button that is visibly under the tap.

The menu canvas sets `screenHeight` in its field declaration by calling `getHeight()`. Field initializers run before the constructor body, so that call happens before `setFullScreenMode`. The constructor reads the height again afterwards, but MicroEmulator keeps the first height a canvas answers, so the early read fixes the wrong value for good. I'll leave the field uninitialized and rely only on the read after full screen is set. I'll update the comment so nobody brings the early read back.

The two privacy images are loaded with `"game/privacyPolicy.png"` and `"game/privacyPolicy_sel.png"`, with no leading slash. `Image.createImage` resolves a name the way a class resource lookup does, so a relative name is probably looked up under the class's package instead of the jar root. Every other image here uses `"/game/..."`. Adding the slash matches them and should let both images load. After that they still go through `resizeImage` with 62% of the width and 8% of the height, as they do now.

The touch handler steps `ycord` from `menuY` by `buttonNormal.getHeight()` and checks `clickX` against `buttonNormal.getWidth()`. The images actually drawn are `menuButtons[i]` and `selectedButtons[i]`, which are resized from the screen width and `menuButtonHeight`. When those sizes differ from `buttonNormal`, the hit rows drift away from the drawn rows. I'll match the width against `menuButtons[i]`, and both the height test and the step against `selectedButtons[i]`. That should follow how `drawMenuScreen` lays the rows out, though I still need to confirm it steps by the same image.

I could have resized `buttonNormal` instead, but it is a separate image, and per-index sizes stay correct if the buttons ever differ. The comparisons stay strict, so edges remain exclusive. A test should check four things: a tap at the centre of each button selects that index, a tap exactly on a boundary selects nothing, the height seen under MicroEmulator is the full-screen one, and both privacy images load without an exception.